Error-state calls across screens pass bare integers such as 1, 5 and 6 to show the shared error view. A reader has to already know that 1 means load failed, 5 means no network and 6 means no content, and some call sites rely on comments to explain this. The goal is for every such call to state its meaning by name, with no change in behaviour.

In this fragment the handler shows state 1 on MSG_EMPTY and state 5 on MSG_REFRESH. handleData shows 6 when the first page's list is null or empty. The request error callback shows 1, and the no-network branch shows 5 when loadFlag is 1 or 5. That last condition holds its own magic numbers, but those are load flags, not error states. I will leave them alone so the two kinds of number don't get mixed up. I'll use named constants on CommErrorView: STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT. They belong on the view that reads the value. Defining local constants in each screen would scatter the same mapping again.

The values must stay 1, 5 and 6, so every call site keeps the same screen. I'll replace each number with the constant that has that exact value, not the one that seems more fitting. For example, SpeedMovieFragment2's no-network path passes 1, and it should become STATE_LOAD_FAILED, not STATE_NO_NETWORK. The same substitution has to go through every caller of showError, showErrorState, showLoadState and showErrorView. A simple test is to assert that the constants equal 1, 5 and 6, so the displayed states can't drift.